In MultiDataBean.toString(), the local variable holding the byte-array length is named pdfFileDataByteLength, yet the bean is generic multi-part data, not PDFs. The misleading name confuses readers. It should be renamed to match the field it measures, with no change to the logged output.

toString() builds a summary with a StringBuffer. It logs fileName and fileDataHash. For fileData and fileDataByte it logs only their lengths, shown as 0 when null, so large payloads stay out of the log. The byte-array length is first computed into a local called pdfFileDataByteLength. Nothing else in the method refers to PDFs, and the field is plainly fileDataByte. The prefix wrongly suggests the bean only carries PDF content, so I'm renaming the local to fileDataByteLength to mirror the field.

I could instead inline the ternary the way fileData's length already is. Keeping a named local is the smaller edit, though, and the name alone is the problem. The variable is local to toString(), so only its declaration and its one use in the append chain change. The output text, including the "fileDataByte.length=" label, stays identical. A simple toString() check with a null fileDataByte and with a non-empty array would confirm the logged lengths are unchanged.